The team member detail screen's data binding class still keeps its three bound variables, the member model, the click listener and the empty state, in fields carrying an "m" prefix. The screens around it are being moved to readable, consistent names, and these fields stand out against that. The fields should be renamed to plain names that match their setters and their binding variables. Every setter and the work that applies bindings to the views must behave exactly as before, so the header, avatar, click handling and empty state look and act the same.

Right now setMemberModel, setClickListener and setEmptyState each write to an m-prefixed field (mMemberModel, mClickListener, mEmptyState). Each then sets its own dirty bit under synchronized(this): 0x2 for the member model, 0x4 for the listener and 0x8 for the empty state. The binding pass clears mDirtyFlags, then copies those fields into locals named memberModel, clickListener and emptyState. Activities around this class, such as TeamMemberDetailActivity, are moving from opaque names to descriptive ones, and these field names are the odd ones left in this binding.

I'll rename the fields to memberModel, clickListener and emptyState. That clashes with the locals in the binding method, which already use those names. I could rename the locals, but then the rest of that long method would change for nothing. Instead I'll keep the locals and read the fields through this.memberModel, this.clickListener and this.emptyState, so each local is still a snapshot taken once after the flags are cleared. The setters keep their parameter names and dirty bits, and the synchronized blocks stay as they are. mDirtyFlags keeps its name, since this task covers only the variable fields.

The fields are probably declared in the TeamMemberDetailBinding base class, because the setters override it. So the declarations there need the same rename, and I should search for any other code that reads the old names. A useful test sets all three variables on the binding, runs pending bindings, and checks that the header text, avatar and empty-state view still reflect them. It should also check that a null member model binds without error.